Central unit rows in the zone listing sometimes show a temperature mode or unit that belongs to a different device, because rows are reused while scrolling. Separately, a device whose display name is blank ends up with an empty action bar subtitle instead of its label. Both should display correctly.

The update method that takes a ViewHolderConsigne calls the base update and then wires up the holder, edit mode and sort mode. It never clears mode_temperature or mode_temperature_unit. Because the adapter recycles this controller for other positions, those fields can probably still hold the previous device's values when the new device does not set them. The simplest fix is to reset them at the start of each update, to 0 and an empty string, right after the base update. I prefer that over spreading defensive checks wherever the fields are read. I still need to confirm that the code that fills these fields runs later in the same update path, so the reset doesn't wipe real values.

The subtitle logic falls back to device.getLabel() only when getDisplayName() is null. An empty string therefore passes through and gives a blank subtitle, so I'll also treat an empty name as missing. A test should bind a row with a temperature mode, rebind it to a device without one, and check nothing carries over. It should also check that an empty display name shows the label.